The channel SDK glue class reports payment outcomes to the game with bare numbers (301, 302, 303) typed out in every callback, so it is easy to send the wrong code and hard to see what each one means. The class has other readability problems too: login callback locals with misleading prefixes, pay callback parameters named s, s1, s2 and i, and dialog button variables whose names seem to describe the wrong buttons. Please tidy this up so the code says what it means. Nothing the game receives should change: the same codes, messages and notifications in every case.

Every payment path in this class hands a literal code to the game's pay callback. Success in PayOk and in the confirm branch of the pay-tips dialog sends 301. The refused-order branch (code 1011 or 1012), the failed order request, PayFailed and the dialog's failure branch all send 302. PayCancel sends 303. The SDK's constants package probably already holds a ResultCode class with PAY_SUCCESS, PAY_FAIL and PAY_CANCEL. I'll use those and add the import. Before swapping, I need to confirm that those constants really equal 301, 302 and 303. Otherwise this stops being a refactor and the game sees different codes.

Why the shared constants and not a set of private ints in this class? The game and SGProxy already read these codes on the other side. A local copy would just be one more place where the numbers could drift apart. I'll leave the other numbers alone. The 1011/1012 check on the order response and the "1"/"2"/"3" status strings passed to sendPayEvent belong to different protocols. Their meaning isn't mine to settle here, so they stay as they are.

In getSGLoginCallBack, the anonymous SGLoginCallBack is stored in pSGLoginCallBack and then returned on the next line. I'll return it directly. Inside loginSuccess, mUserInfos is a local variable but carries the member prefix. That reads as if it were a field, which matters because mSdkUserId, set right beside it, really is a field. I'll rename it userInfos. The float-login handling, with the isSwitchUserAccount flag and the null map it may create, stays as it is.

The PayCallBack overrides take four parameters named s, s1, s2 and i. I'll give them descriptive names: goods, price, gameOrder and result. These names are my best reading of what the SDK passes in that order, so I'll check them against the PayCallBack interface before settling on them. None of the handlers read these parameters, so renaming them changes no behaviour.

In the tips dialog, the variable for BUTTON_POSITIVE is called payButton and the one for BUTTON_NEGATIVE is called cancelButton. The names look inverted compared with what each button does. I still need to check this against where the dialog's buttons and listeners are attached. If that confirms it, I'll swap the names so the positive button is cancelButton and the negative one is payButton. The layout code reads its params from the positive button, sets weight 10 and applies the same params object to both buttons. It still does exactly that after the rename, so the dialog looks the same. Only the names change.

There is nothing here that a behavioural test would see change, and that is the point. A test, or a careful manual pass, should pin down that each branch still reports the same number: success as 301, the refused order, failed order, failed payment and dialog failure as 302, and cancel as 303. The same messages and sendPayEvent statuses should follow each one. The login callback should still pass the mid and token through and add isSwitchUserAccount only when isLoginWithFloat is set. A quick look at the dialog should confirm that both buttons keep the same weight.